The autofill service does not compile. Password-field detection refers to input-type constants through a package that does not provide them, and one decryption call passes an argument that is probably no longer accepted. The service needs to build again, with detection behaving as before.

The field classifier masks each node's inputType with TYPE_MASK_VARIATION. It then compares the result against TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, all qualified as android.view.InputType. That class lives in android.text, so those references cannot resolve. I'll requalify all three as android.text.InputType rather than add an import. The fully qualified style stays the same, and nothing else in the classifier moves. The comparison stays an equality on the masked variation, not a bit test, because variations are enumerated values. The hint check for "password" is untouched.

Separately, the record built before vaultKeyHandle.decryptRecord is given a trailing null after version. That constructor probably dropped that parameter elsewhere, so I'll remove the argument and check that the remaining positional order still lines up.

A test should pin down that a node with TYPE_TEXT_VARIATION_WEB_PASSWORD counts as a password input and is never picked as the username.